In the Files view, a compact folder row's sections (for example "a/b/c") act as plain text. The chosen section gets no selector line under it, and hovering a section marks nothing. A single section cannot be a drop target or a drag source. Each section should show its mark and its hover, take dropped files, and start drags. A click on a section should still make it the section cursor, so that users can work with one folder inside a compacted path.

Right now CombinedFolderCellSection draws each section as a SimpleFileCell inside a Box. That Box has a mouseInput handler that sets combinedFolderCursorState and returns Propagate.CONTINUE. The richer path, CombinedFolderCellSectionLambda, is already in place. It wires a drop target with PasteDroppedFiles and DndMoveFilesEnabledKey, and its content is a CombinedFolderDragTarget. So the plan is to call that lambda from the section whenever fileAddress is non-null. Inside the lambda, though, content is an RTclosure wrapping a CombinedFolderDragTarget class instance. Invoked that way, it goes through the object's composable bridge, which is miscompiled. The fix is to pass an explicit @Composable (BoxScope) -> Unit lambda to RTclosure, keeping the same capture array, and to have it build the CombinedFolderDragTarget and invoke it with the BoxScope. That makes the call direct. I prefer this to trying to repair the bridge itself, and it needs a BoxScope import.

Edge cases: when fileAddress is null, the section currently renders nothing in the new code. That needs a look, because the old code always showed the name. Hover also marks a section, so a test should move the pointer off the row first. The test should then check the selector line color under "b" and not under "a", and use the host's keys to move the mark. A second test should cover a drop where the frame after the drop is slow and a file is deleted meanwhile. After that, the moved file should exist and no row should remain for the deleted entry.